Several private methods in the game canvas class have names that hide what they do, which makes the key dispatch and drawing code hard to follow. One key handler is just called "handleKey" and another "handleKey2", though one serves the shop buy/sell dialog and the other the skill tree. The routine that paints the three petal layers is called "drawSprites". A status bar of icon slots drawn near the bottom of the screen overloads the name of the real top-bar routine. Please give these methods names that match what they do, without changing any behaviour.

Today the key dispatch sends input to two handlers whose names say nothing. When bonusTimer is 1 it calls handleKey2. Its doc comment already says it handles the skill tree, with a pending error message, an open detail panel, and cursor movement. State 35 calls handleKey. Its doc comment describes a dialog where up/down change the quantity and trigger buys or sells, and where a "not enough gold" notice is dismissed by any key. The bodies are clear. Only the names hide what they do, so anyone reading the dispatch switch has to jump to each method to learn which screen it belongs to.

The drawing side has the same problem. drawSprites only paints backPetals, middlePetals and frontPetals, and it is called all through the CG phases and from the title-style screen. The worse case is drawTopBar. There is a two-argument drawTopBar(g, 0), used next to drawBottomBar, and a five-argument overload with the same name. The five-argument one is commented as a status bar with five icon slots, where slots 3 to 5 show charge progress. It is drawn at GameScreen.fullHeight - 24 in the battle view and at fullHeight - 40 in the status tab, so nowhere near the top. Sharing the name with a real top bar is misleading.

I will rename rather than add more comments. The comments already exist and have not helped at the call sites, which is where readers get lost. Merging or restructuring the methods would risk changing behaviour for no gain. The new names are handleSkillTreeKey, handleBuyKey, drawPetals and drawSlotBar. Each describes the screen or thing the method serves, using words the existing comments already use. For the slot bar I keep the parameter list as it is, including the unclear boolean flags. I am only renaming here, and what the second flag does still needs a look later.

The edge case that matters is the drawTopBar overload. Only the five-argument version is renamed, and the two-argument drawTopBar(g, 0) keeps its name and its callers. I have to check each call by argument count so that the bottom-bar phase code still calls the top bar. All four methods are private, so every caller is in this class. The compiler will flag any call I miss, since the old names will no longer resolve except the two-argument drawTopBar. That one is exactly why I check those calls by hand.

Every call site has to move with the declarations. That covers the bonusTimer switch, state 35, roughly thirty drawSprites calls across the CG phases 0 to 4 and the title screen, and the two slot-bar calls. Some nearby comments still speak of "sprites" being drawn over the cover or between back and front images. They remain accurate enough as descriptions of draw order, though a later pass could reword them to say petals.

Since behaviour must not change, the check is that the project builds and the screens act as before. In the skill tree, the shop dialog, the CG sequence with its petal layers, and the battle view's slot bar, key responses and draw order should stay the same. The top and bottom bars in the CG phase should still draw as before. A simple regression check is to drive those screens and compare their output with what they drew before the rename.